After reloading, the favourites station list sometimes fails to return to the position the user had scrolled to. The same happens in the other station lists. The saved first visible position should always survive until the load finishes, so the scroll position is restored reliably.

LoadStationTask keeps the first visible position as a WeakReference<Integer>. The boxed Integer handed to the constructor is probably referenced by nothing else once the caller returns. That means the garbage collector can clear it while doInBackground runs. In onPostExecute, mFirstVisiblePositionReference.get() then returns null, and the scroll restore is probably skipped. A code comment exists in the "All" fragment, and it says exactly this. Weak references make sense for the views and the Application, because they keep the task from holding a destroyed fragment alive. They make no sense for a small immutable value that retains nothing.

I will store a plain final Integer, mFirstVisiblePosition, and read it directly. The value can still be null if the caller passes null, so the existing null handling further down should stay. I need to check that the later code does not unbox it without a null check. The City, Genre and All fragments have the same pattern and need the same change, and the outdated comment in the All fragment should go. A test should load the list after a GC and check that the position is restored.